The registration form's area field and the profile edit screen's address field open two different area pickers, CityPickerDialog and AreaPicker, which take different listener types. Both fields should open the same province/city wheel dialog, so that picking an area looks and behaves the same on both screens.

Right now RegisterInformationActivity builds a CityPickerDialog when et_register_area is tapped. It passes a RegisterTrimCallback that implements AreaSelectListener.onAreaSelected and the loaded provinces. CustomDetailsEditActivity builds an AreaPicker with an AreaPickerListener that implements OnAreaSelectedListener. Both callbacks do the same job: they drop the last character of each name and show the name once when province equals city. So the two pickers only differ in the dialog and the listener interface. I'll make both activities hold and create an AddressWheelDialog with the same (context, callback, provinces) arguments. The callbacks change to implement AddressWheelDialog.WheelCallBack and rename onAreaSelected to sure, and their trimming logic stays as it is. The lazy `if (picker == null)` creation stays too, and it needs provinces to be loaded first.

For tests, each screen should wait until provinces is non-null, click the field, and assert that the latest dialog is an AddressWheelDialog and is showing. Tapping tv_ad_wv_cancel should close it without picking anything. On the profile screen, also check that wv_province is shown.